The comments in this level screen name methods that don't exist on the objects they describe. They say k() and l() where the code calls getWidth() and getHeight(), and a() where it calls remove(). The sound cleanup is called a b()/c() pair, and the preferences write is called prefs.a(). Anyone reading these notes has to guess which real call each letter means, and the drag-alignment and ordering explanations lose their value. The comments should use the method names the code actually calls, so they read correctly next to it. Behaviour should not change.

The level screen has a fair number of explanatory comments, and they carry real information. During a drag, all four actors (cardSprite, bubble, arrowSprite, arrow) move by the same amount because each uses cardSprite's width and height rather than its own. The old ball and arrowSprite are removed before their fields are reassigned. The counter is reset to 0 after the earlier removal call. The prefs value 31L is written before the flush. The trouble is that these comments refer to the calls by single-letter names (k(), l(), a(), b(), c()) that match nothing in the surrounding code. The code itself uses getWidth(), getHeight(), remove(), flush() and the Actions helpers, so the prose and the code use two different vocabularies.

The cause is simply that the comments were written against names that are unclear and no longer correspond to anything here. The fix is to rewrite each reference in terms of the method the adjacent line actually calls. I'd rather not drop the comments or rephrase them into vaguer wording. They record ordering constraints and deliberate oddities, such as the topRightCorner block and its neighbours subtracting half of rightWall's size rather than their own, and goalLabel's offset being read before setText. Those are exactly the things a maintainer could "fix" by mistake.

The mapping is not uniform, so each occurrence has to be resolved against its own context rather than by blanket substitution. Where k() and l() appear together they mean getWidth() and getHeight(), and the neighbouring code confirms this in every case: the touchDragged handlers, the moveTo offsets, buildLevel's javadoc and the goalLabel note. The name a() is more ambiguous. On counter, arrowSprite, ball and hintButton it corresponds to remove(). On prefs, with no argument, it corresponds to flush(), which is the call that directly follows prefs.putLong. For the b()/c() pair on the five sounds, I need to check the cleanup block in the exit runnable and the success branch. I expect to find stop() followed by dispose(), and I'll name them in that order so the "keep this list in step" instruction still points at the right calls.

Beyond the renames I'll keep every sentence's meaning intact. The worked numbers, such as "135 minus half of cardSprite.getWidth()" at scale 1 with x = 100, still hold because only the name changes, not the arithmetic. The remark that the arrow line orders its terms differently but computes the same value should also stay. So should the note that the clock-0 path gives hintButton a second remove() and stage add, and that cardSprite is replaced by an unstaged 0x0 instance. These describe current behaviour, and I'm not altering it.

The same stale vocabulary appears in sibling level screens and the Level class, in their drag handlers, label placement and placeholder notes. Those should get the same treatment so the codebase is consistent. Each one needs the same case-by-case check, because a letter that means getStage() in one place can look like another call elsewhere. A careless substitution there would produce a comment that is wrong in a new way.

Since only comments change, no runtime behaviour moves, and compiling the file is the main mechanical check. To keep the problem from coming back, a useful guard would be a lightweight source check asserting that no comment in these screens references a bare single-letter call like k(), l() or a(). A careful read-through should confirm that each renamed reference matches the call on the nearest code line, especially the prefs flush and the sound stop/dispose pair.